On the breakfast order details screen, confirming a refund request or an order cancellation in its confirmation dialog sends the status change, but the dialog stays open afterwards. It should close once the action is confirmed, so the user is not left looking at a stale dialog.

In BreakfastOrderDetailsActivity, the refund and cancel-order paths each set a confirm listener on messageDialog. That listener forwards a view to changeStatusListener.onClick: refundText for refund, and cancelOrderText for cancel, so the right tag is read and the typed remark goes with it. Nothing in either listener closes the dialog. After confirming, it stays on screen over the details and could be confirmed a second time.

The simplest fix is to call messageDialog.dismiss() in each confirm handler, after changeStatusListener.onClick has run. That order matters because the cancel path probably reads the remark from the dialog's input, which must still be there when the request is built. I leave the shared status listener alone, since it is reached with other views where closing a dialog may not apply. A test should confirm each dialog and check that no dialog is still showing, and that the matching status request still went out.